The login screen reacts to login results by matching bare numbers such as 268435461 and 268435462. Nobody can tell what those values mean or find every screen that uses them. The screen should refer to the project's named message states, with unchanged behaviour.

Right now `handleStateMessage` in `LoginActivity` switches on `message.what` against the literals 268435461 and 268435462. On the first it closes the progress dialog, stores `user_phone` and `user_pwd` (empty unless `rememberPwd` is checked), then finishes and enters. The second is the failure path, which starts by dismissing the dialog. The same literals also appear in the settings, find-password and modify-password screens, so I am replacing them there as well. Each literal becomes the matching constant in `MessageStates`, and each file needs the import.

The risk is picking a constant whose value differs from the literal. That would silently stop the login branch from firing. The constant I use is `MessageStates.UserMessage.TMBJ_MESSAGE_UPDATEPWD_SUCCESS`/`_FAIL`. Its name says "update password", which is unclear for a login result, so I still need to confirm that its values really are 268435461 and 268435462. A test should check that a successful-login message still saves the credentials and finishes the activity, and that a failure message still dismisses the dialog.